The result callbacks in the info page view model are inline lambdas buried inside the loading functions. They can't be unit-tested or reused on their own. The related-content callbacks matter most. On success they must drop the page's own asset from the list and mark the state successful. On error they must keep the last related content and only set the state to error. I'd like this logic in standalone pieces that tests can drive directly, without widening the view model's public surface to other modules.

Today `InfoPageViewModel` keeps every piece of its state private: the wishlist state, the related-content list, offer result and error, cancel-subscription result, logout and purchase-status events. It also keeps the use cases it is built with private, and the `fillAssetWithLiveInfo` helper. Each private `MutableLiveData` is paired with a public read-only `LiveData` getter. The only code that can post to that state is code written inside the class, which in practice means lambdas handed to use cases. Those lambdas are hard to exercise from a test except by running the whole load path.

I want the related-content handling to live in small callable classes in the same package. One takes the view model and the page's asset, is a `(List<IAsset>) -> Unit`, posts the list without any item whose `idAsset` matches the page's asset, and posts `ViewState.SUCCESS`. The other is a `(Throwable) -> Unit` that posts only `ViewState.ERROR` and leaves `mutableRelatedContent` as it was. For that to compile, these classes must reach `mutableRelatedContent` and `mutableState`. So I widen the backing fields from private to internal. I do the same for several of the other mutable fields and a couple of use cases, `getRecommendedVideoListUseCase` and `purchaseStatusRefreshedUseCase`, so later handlers for purchases, offers, logout and wishlist can follow the same pattern. `mutableState` probably comes from `ViewModalBase`, and its visibility there still needs a look. `fillAssetWithLiveInfo` also becomes internal so its token and media-uid rules can be tested directly.

The code suggests two other options. I could keep everything private and make the handlers inner classes. That keeps them tied to the view model's body and doesn't make them easier to construct in isolation. I could also pass each `MutableLiveData` into the handler's constructor. That keeps the view model private, but it spreads wiring across every call site and makes the handlers awkward once they touch several fields. Internal is the middle ground. Callers outside the module still only see the read-only `LiveData` getters, and code inside the module gets direct access. The same widening is happening in `RailsViewModel`, so the approach stays consistent across view models. That file also follows the use-case callback parameters being renamed to `onSuccess`/`onError`, so wherever this view model passes callbacks by name it will probably need the same rename.

A few edge cases need care. Related content is shared by live recommendations, related videos and package items, and the latest response replaces the list. The success handler must therefore post the filtered list unconditionally, even when it is empty. The error handler must not clear the list, so a failed request doesn't blank out content an earlier source already filled. Filtering compares `idAsset` only, so assets that share an id with the page's asset also drop out, which I take to match the inline lambdas' behaviour. I should also confirm the wishlist default stays `SAVING` rather than `SAVED`, so a toggle before the first lookup still takes the add path.

Widening visibility changes no runtime behaviour. The real risk is a handler that doesn't reproduce the inline lambda it replaces, so each replacement needs a careful side-by-side check. Other code in the module could now post to these fields, and I should keep it to the handlers and tests.

Tests should pin several things down. The success handler posts a list without the page's asset and sets `ViewState.SUCCESS`. The error handler sets `ViewState.ERROR` and leaves a previously posted related-content list untouched. `fillAssetWithLiveInfo` clears `drmToken` for an empty token and clears `uri` while leaving `mediaUid` unchanged for an empty mediaUid. Otherwise it copies `mediaUid` and sets `drmToken` again from the same token.